The generated DAO implementation for the block list is hard to read and review. Its query helpers use placeholder names such as str, str2, i, j and z for the SQL text, the bound arguments and the values read from each row. Nothing tells the reader which value goes to which placeholder or which column becomes which field. When a query misbehaves, such as a rule update that touches no row or a delete that misses, it takes real effort to check that the arguments are bound in the right order. I want meaningful names throughout, with no change in behaviour.

Every private static lambda in BlockListDao_Impl works the same way. It takes the SQL string as its first parameter, prepares it on the SQLiteConnection and binds the remaining parameters by position. It then either steps and returns SQLiteConnectionUtil.getTotalChangedRows, or reads rows into BlockList objects or, in getTotalCount, a single count. Today those parameters are called str, str2, str3, str4, i and j. In getAllApps$lambda$0 the row values are str2 through str7 and z. So when updateRules$lambda$0 calls bindText(1, str2) and bindText(4, str4), the code does not say which is the blocking type and which is the package name. That is the whole problem. The logic is fine, but it can't be checked by reading it.

The fix is to rename parameters and locals only. The first parameter becomes sql everywhere. Each bound argument gets the meaning of its placeholder. For updateRules that is blockingType, windowsJson, dailyLimit and packageName. For updateRow it is appName and oldAppName, and updateRowWithType adds type in the middle. The deletes take appName, packageName or id as their single argument. resetAllUsage takes todayDate. incrementUsage takes usageDeltaMs and packageName. deleteItemFully takes id, appPackageName and appName. In getAllApps the column reads become appName, appPackageName, isApp, type, id, blockingType and windowsJson, in the order the BlockList constructor takes them.

I could also restructure these helpers, for example by sharing a "bind one text and return changed rows" routine, since several deletes are identical. I'm not doing that. The point is readability with zero behavioural risk, and folding the helpers together would change the shape of a file that other code probably expects to look this way. Pure renames keep every bind position, every null check and every return value exactly as it is. I'm also leaving the iColumnIndexOrThrow variables and the inline reads for columns 8 to 10 alone. Only the column lookups for app_name, app_package_name and is_app show their column names, so I don't want to guess names for the rest without checking the entity.

The one real risk is picking a name that contradicts the SQL. If updateRow actually binds the old name first, then calling position 1 appName and position 2 oldAppName would mislead the next reader worse than str2 did. Before settling the names, I'll read each query string and the matching public DAO method to confirm the placeholder order. That matters most for updateRow, updateRowWithType, deleteItemFully and incrementUsage, and for whether the value bound in incrementUsage really is a millisecond delta. The nullable handling in updateRules stays as it is: bindNull(2) when windowsJson is null, bindText otherwise. So does the NULL check on the windowsJson column when reading rows.

Nothing else should need to change. These are private static methods, and Java call sites pass arguments by position, so renaming parameters doesn't touch callers. The comments already in the file still describe the behaviour correctly. They say an empty table gives an empty list, only the nullable columns are NULL-checked, and deleteAll empties the table and returns the count.

Tests should pin down that behaviour is unchanged, and ideally catch any misreading of the bind order. A round trip through the DAO would do that. Insert rows, call updateRules with a null windowsJson and check it reads back as null. Call updateRow and updateRowWithType and check which row was renamed. Call incrementUsage and resetAllUsage and check the stored values. Check that each delete removes only its matching row and returns the right changed-row count, and that getAllApps on an empty table returns an empty list.